When someone picks a file to send in a chat and it is bigger than 32 MB, nothing tells them why. The read gives back nothing, the same as for a file that cannot be read, and the send just fails without a word. The chat screen should show its own notice saying the file is too large, and the send should stop right there. This matters for files and for mini app bundles alike.

Today bf0 reads the content uri through the content resolver into a byte buffer, with a cap of 32 * 1024 * 1024 bytes. When the input runs past that cap it sets tooLarge and returns null. That null is the same value runCatching yields for an unreadable uri or a missing stream, so whoever awaits the bytes cannot tell the two cases apart. That shared null is the cause of the problem. I want a result that marks "too large" distinctly without changing the function's type, so I'll use a private sentinel: an empty ByteArray held in a companion. I'll compare it by identity (===) so that a real empty file, whose toByteArray is a different instance, is never mistaken for it. The reading moves into a private read(). invoke then checks for the sentinel, emits Labels.appFileTooLarge on the view model's file notices with tryEmit, and throws CancellationException. Throwing means the caller's send stops without any extra null handling. Unreadable uris still return null as before.

Other pieces need to change too. Labels needs the new appFileTooLarge entry, the string itself needs a translation, and I still need to check that the chat screen collects viewModel.file and shows the notice. The CancellationException import is new here. A test should pick a mini app bundle over 32 MB, then assert that the chat screen shows the too-large notice and that no message goes out.